Several names in the control channel computation do not say what they hold. The second parameter of compute is called computationList, but it is actually the window object. The flag returned by the Quantar STR control-channel helper is called isFieldWasDisabled, yet it reports whether a value was changed from Yes to No. There is also a redundant cast-style parenthesization. The names should match what they mean, with behaviour unchanged, so that readers stop misreading the code.

Right now compute takes its second argument as computationList, which suggests a list of computations, but the object passed in is the window. The sibling computations are being brought in line too; SitePlatformTypeComputation, for example, now calls it xWindow. So I use the same name here. In disableControlChannelCapForQuantarStrChannels the local isFieldWasDisabled is set to true only inside the branch that sets the field to "2" and runs its dependencies. The disabling itself happens for every visited channel whether or not the value was already No, as the nearby comment says. So the name overstates what the flag tracks. The method's own javadoc already describes the return as true when at least one field was changed from Yes to No, and isValueChangedToNo states exactly that. The extra parentheses around argsVector.get( i ) are noise, so I drop them.

These are pure renames with no logic change. Because the parameter is only a local name, the interface contract is unaffected and callers need nothing. I still want to confirm that the parameter is not referenced inside compute under its old name, or the code won't compile. There is no new behaviour for a test to cover. Existing tests on the return value of the helper, including the case where a channel is already No and the result stays false, should pass unchanged.